SubTopicCallback, the continuation that moves a learner on to the next unfinished subtopic after practice, is written against task types with opaque names: an interface g_2 with a method a(), and a result read through an unexplained h(). Nobody can tell from reading it what the callback receives or returns, and it is out of step with the other callbacks being moved onto the Bolts Continuation and Task API. It should implement the Bolts continuation contract with readable names. It should keep the subtopic-selection behaviour in both modes exactly as it is, so it can be chained with standard Bolts tasks.

Today SubTopicCallback implements g_2 and overrides a(res: m_2). It reads the index that NextUnfinishedSubTopicProvider produces through res.h(), cast to Int?. In mode 0 it casts the launcher to FullScreenPromptActivity, logs through the network client, starts the practice and finishes the prompt. In other modes it logs through PracticeLogger, starts practice on fullScreenPromptActivity and finishes it. Getting back the current index means no other subtopic was found. The problem is that g_2, m_2, a and h say nothing about their meaning. The sibling callbacks are being moved to bolts.Continuation and bolts.Task, and this class is still on the old types.

I will swap the imports for bolts.Continuation and bolts.Task. The class becomes generic in T, implementing Continuation<T, Any?>, and a(res: m_2) becomes then(res: Task<T>). Each res.h() read becomes res.result. Making the class generic follows the pattern in MainTaskCallback, QuizResultCallback and SaveNoteCallback. The other choice, Continuation<Int?, Any?>, would remove the casts, but it would make this class differ from its siblings and would only accept tasks whose result is Int?. I will keep the casts so the change is only a rename.

The behaviour should stay the same, quirks included. If the result is null, the condition is true and topic.subTopics[res.result as Int] then throws. That was true with h() and remains true now. The FullScreenPromptActivity cast in mode 0 can still throw, as its comment says. I won't fix those here. The return type stays non-null Any, while the other callbacks in this change declare Any? or Unit?. I need to check that whatever the method returns at the end still compiles against the Bolts interface.

Other code needs a look too. Wherever SubTopicCallback is constructed and passed to continueWith or onSuccess, the compiler may need a type argument. The cancellation and fault accessors elsewhere now map to isCancellationRequested, isFaulted and error. A test should run both modes with a Task.forResult holding a different index and with one holding the same index. It should check that practice starts and the activity finishes only in the first case, and that mode 0 still routes through FullScreenPromptActivity.